In the edit-address screen, the region picker dialog discards the user's earlier province/city/area choice as soon as it opens. If the user then presses cancel, the dialog closes, but the ids picked while scrolling stay selected. The field still shows the old text, yet saving sends the new ids. Cancelling should leave the selection exactly as it was before the picker opened, so what is displayed and what is saved stay consistent.

At present the dialog-building method resets the selection to the first province, its first city and that city's first area as soon as the picker opens. The wheel scroll listeners then keep updating the fields `provinceName`, `cityName`, `areaName` and `selectedProvinceId`, `selectedCityId`, `selectedAreaId` as the user scrolls. Only the sure button writes the names into `tvCity`. `tvCancel` just calls `dialog.dismiss()`. So after a cancel, `tvCity` shows the earlier text, but the fields hold whatever the wheels last landed on, and `sure()` sends those ids. The existing comment in the sure handler even describes this behaviour.

The simplest fix is to capture all six fields into final locals before any reset runs, then write them back in the cancel handler before dismissing. I prefer this to making the scroll listeners write into temporaries and committing only on sure, because that would mean touching every listener and the initial reset logic. Restoring on cancel covers both the reset on open and later scrolling. The captured values may be null if nothing was chosen yet, and restoring null is correct there. Dismissing the dialog by back press or an outside tap does not go through the cancel button, so that path probably still keeps the scrolled values and needs a look. The comments in the sure handler and the reset explanation both need updating. A test should open the picker, scroll, cancel, and check that the ids sent by `sure()` match the ones held before the picker opened.